The settings list adapter, and its view holder, do not line up with the RecyclerView library API. They extend types and override methods under short, unclear names (g, d0, e, j, l, k), so the overrides do not match the library contract. The settings screen may not build, or may not bind rows at all. It should use the library's real adapter and view-holder API so rows bind and clicks report their row position as before.

Today SettingsAdapter extends RecyclerView.g and its holder extends RecyclerView.d0. It overrides e() to return titles.length, j(holder, position) to set the title text, and l(parent, viewType) to inflate layout_setting_item. On click, the holder passes k() to the listener. The class comment also says the listener gets the value of k(). None of these names read as RecyclerView's public API. The @Override annotations can only hold if such members exist on the library classes, so I expect compile errors, or at best methods that the framework never calls.

I'll map each one to its public counterpart. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder, and the click position comes from getAdapterPosition. The newer getBindingAdapterPosition is an option, but it depends on the library version in use, which still needs a look. getAdapterPosition probably matches the existing intent for a single adapter, so I'll use that. The class comment changes to name it too. The method bodies stay as they are: the null listener check, inflating with attachToRoot false, and the assumption that titles is never null.

The same kind of cleanup applies to PhotoPagerAdapter, moving it onto PagerAdapter's methods, and to CategoryChooser's LinearLayoutManager overrides and helper calls. Those should change together so the whole thing builds. A test should check that the item count equals the number of titles and that binding puts the right title in each row. It should also check that a click forwards the view and the holder's adapter position, and that clicks before a listener is set are ignored.